SortByHolder does not compile against the rest of the app. It imports the sort-row model through a `SortByViewHolder$SortByItem` class name that Java source cannot refer to. It also types the shared JSON helper from AppUtils as `JsonConverter`, a type the app no longer provides. The holder should build and bind sort options exactly as before, with the selected option tinted primary_4 and unselected options neutral_4. It should do this using the model class and the JSON instance the app actually exposes.

Today `bind()` casts the bound item to `SortByViewHolder$SortByItem` to read its `SortBy`. Java source cannot name a nested type with a dollar sign. The row model is a Kotlin data class `SortByItem` nested in the `SortByViewHolder` object, so the right import is `com.quasaria.ui.viewholders.SortByViewHolder.SortByItem` and the cast becomes simply `SortByItem`. Both tint branches also assign `AppUtils.jsonConverter` to a `JsonConverter` local. `AppUtils.jsonConverter` is now a `@JvmField` of type `Moshi` that aliases the single app Moshi instance, so that declaration no longer type-checks.

The smallest fix is to retype those two locals as `Moshi` and swap the `json.JsonConverter` import for `com.squareup.moshi.Moshi`. The locals are never read in this method; only the `setColorFilter` calls matter. Deleting them would also work. I'm keeping them retyped instead, which matches how the onboarding fragment handles its `jsonClassResolver` locals and keeps this a type-only change. I'm not touching the tint logic or the comment about recycling. Both branches still set a colour filter, so a recycled view never keeps a stale tint.

Other Java callers probably still use the old JSON types or `$`-style names and need the same treatment. The listing view model, for example, moves to `JsonAdapter` for `adapterFor`. A test should bind a `SortByItem` into the holder and check that the label text comes from its `SortBy`. It should also check the icon tint: primary_4 for the selected option and neutral_4 otherwise, including after the same holder is rebound.